Opening a bracket leaderboard through the daldalor://leadboardbracket/<id> link shows the dialog. If the screen is then rotated, or the activity is otherwise re-created, the dialog cannot be rebuilt for the same bracket. After rotation the leaderboard dialog should come back showing the bracket it was opened for. A test should guard this.

BracketLeaderboardDialogFragment takes bracketId only through its primary constructor. The fragment manager re-creates fragments through the FragmentFactory. The factory calls the class's no-argument constructor, and the fragment manager then restores the saved arguments. This fragment has no such constructor, so it probably fails to instantiate after a configuration change, and the id would be lost anyway. I am keeping the one-argument constructor so existing callers still compile. It becomes a secondary constructor that writes the id into a Bundle under "bracket_id", the key the class comment already gives for the child fragment. A no-argument primary constructor is added, and bracketId becomes a getter that reads requireArguments(). I could instead register a custom FragmentFactory. That spreads the knowledge of this one fragment across the app, while storing the id in arguments is the usual pattern.

The test opens the deep link with a signed-in user and waits for the shown dialog. It then copies what rotation does: it asks the activity's fragmentFactory to instantiate the class by name and gives the new instance the dialog's arguments. It should pin down that the rebuilt dialog reports bracketId "bb-1".